In the task downloader, the code that decides whether to insert or update a task or subtask keeps the locally stored etag in variables named `etg` and `eTG`. The names are cryptic and differ between the two blocks, even though both hold the same thing. That makes the insert/update logic harder to read and review. I want both spots to use one clear, consistent name for the local etag, with no change in behaviour.

For top-level tasks and for subtasks with a non-empty parentId, the downloader calls taskDb.getTaskEtag with the entity id and the task list id taken from data.extras. It stores the result and branches on it. A null result means nothing is saved locally, so the entity is inserted. A value that differs from the remote etag means the entity is updated. The only problem is naming. The subtask block uses `etg`, the top-level block uses `eTG`, and neither says that this is the local copy's etag being compared against the remote one.

I'll rename both to `localEtag`. Each is local to its own block, so sharing one name causes no clash. The null check and the inequality against subtask.etag or task.etag keep exactly the same meaning. I'm leaving the other oddities alone, such as the repeated lookup of "extras.caldav.tasks.taskListId" and the `as String` casts. Folding those together would be a separate cleanup that changes more than this rename needs to. No other code refers to these variables, so nothing else has to change. Existing tests should cover it: an unknown id still leads to an insert, a changed etag to an update, and a matching etag to neither.